The system info screen builds its RAM and storage labels in ways that static analysis flags. In the megabyte branch, a concatenated string is passed to String.format as the format string. The external free-storage label wraps one String.format call inside another. Both are redundant and fragile. A localized label or value containing a percent sign could break formatting. The displayed text should stay the same while these warnings go away.

When total RAM is at least a gigabyte's worth, the labels are built with a proper "%s %.2f %s" format. In the else branch, formattedTotal, formattedUsed and formattedRemaining are built by concatenating the label string, the number and " MB", and that whole result is then passed to String.format as the format string. Nothing is substituted, so the call does no useful work. If a translation of total_ram, used_ram or remaining_ram ever contained a '%', it would be read as a format specifier and probably throw. I'll drop the wrapper and keep the plain concatenation, so the output is the same text. Rewriting these as format calls would be the other option, but concatenation already matches the external-storage MB branch.

For formattedFreeSize, the inner call already produces the finished string, and the outer String.format re-parses it as a format. The outer call is redundant and carries the same percent-sign risk, so I'll keep only the inner call. The GB formatting calls stay locale-sensitive as they are. Other files get similar redundancy cleanup, such as inlining single-use locals and removing an unnecessary !!. A test should check that the MB-branch labels equal label + value + " MB". It should also check that a resource string containing '%' no longer causes an exception.